The fragment-level dependency graph still rests on our own `app.scopes.FragmentScopeComponent` marker, not Hilt's standard fragment component. The catalogue base `CompositeFragmentBase` and the generated `FragmentGraph` should both use Hilt's `FragmentComponent`. That keeps fragment bindings and scoping consistent with the rest of the Hilt setup.

Right now `CompositeFragmentBase` lists `FragmentScopeComponent` among the interfaces it implements, next to `DefaultFactories.FragmentEntryPoint`, `ComponentMarker` and the long list of feature injectors. The generated `FragmentGraph` extends that base and also implements `FragmentScopeComponent` directly. I want both to point at `dagger.hilt.android.components.FragmentComponent`, so the fragment graph is typed as Hilt's fragment component. Swapping the supertype in place keeps the injector catalogue and the entry point as they are. Adding a bridge interface would only keep the custom marker alive for no gain.

The generator that emits `FragmentGraph` has to produce the new import and supertype too, or the two classes drift apart. That file already changes with this one. After the swap I still need to check whether anything else references `app.scopes.FragmentScopeComponent`, such as scope annotations, modules installed into it, or code that casts to it. If nothing does, it can probably be deleted. A build that compiles the fragment graph, plus a fragment that injects through one of the listed injectors, should confirm that the bindings still resolve.